Saving an OIDC client from its admin update form quietly changes settings the user never touched. Changing only the login description on a client that authenticates with a secret can wipe that secret. A form save should also never drop a client's groups or its token endpoint user. The form should change only what was edited and leave the secret, the group list and the token endpoint user exactly as they were. Otherwise an ordinary edit can break the client's token endpoint authentication.

On update, OidcClientResource chooses between two modes that exclude each other. If tokenEndAuthUserId is null, it stores the submitted secret and sets the token endpoint user to 0. Any other value counts as user mode, and user mode clears the secret. The comment says getOidcClientDetails reads a stored 0 as "no token endpoint user". The update form probably fills its fields from those details, so a secret-mode client most likely posts back 0 rather than leaving the field out. The update then sees a non-null 0, picks user mode and clears the secret, even though the user only changed the description.

I could make the form omit the field when the value is 0. But the form is built from the client's own details, and the update should accept that same representation. So I will have the update read 0 exactly as getOidcClientDetails does: null or 0 means secret mode. A real, non-zero user id still selects user mode and clears the secret, so clients in user mode keep their current behaviour. I will extend the comment to say the update also reads 0 as "no token endpoint user".

In the existing round-trip test, I will also assert that the saved page still shows secret s1 after only the description changes. A new test creates a client, then uses PUT to give it the groups SysAdmin and a second group plus the admin as token endpoint user. It then saves the form with only a new description. The test checks that both groups still appear as table cells and that a JSON GET still reports tokenendauthuserid equal to the admin id. Whether the form currently posts the groups and the user id correctly still needs a look when that test runs.